The Kotlin extensions facade has collected many duplicate alias functions. Each one only forwards to an existing helper under a second name, for example getMetaExtra for getMetaValue and setSystemBarColors, updateSystemBarColors and updateStatusBarColor for applyThemeColor. Java callers use these names inconsistently, which makes the code harder to read and search. The aliases should go away, and every caller, including the download manager screen, should use the one canonical helper name. Behaviour must stay exactly the same.

In this activity, the auto-install path reads the dsp_game, dsp_ad_id and is_backup_apk meta values through ExtensionsKt.getMetaExtra. onCreate and refreshThemeMode set the system bar colours through ExtensionsKt.setSystemBarColors. In the facade, getMetaExtra is a one-line wrapper around getMetaValue, and setSystemBarColors is a one-line wrapper around applyThemeColor. Other wrappers forward to the same targets, such as updateSystemBarColors and updateStatusBarColor, so the same operation has several names. Removing the aliases means every caller must switch to the target name. Leaving them in place as deprecated forwarders would keep the naming drift alive, and since each one only forwards, calling the target directly changes nothing at runtime.

Here the edit is a direct rename at each call site. The argument order and the "true".equals comparisons stay as they are, so each flag is still true only when its meta value is exactly "true", and dsp_ad_id is still passed through untouched. Both applyThemeColor calls keep R.color.ui_surface for the status bar and the navigation bar. The other files that used the removed aliases also need migrating, or the build breaks: RealNameInfoViewModel, VideoManagerActivity, QuestionEditActivity, SimulatorGameManager, EmulatorLauncher, VerticalImageTextViewHolder and probably more. A compile of the whole project is the real check. A small test could pin down that an is_backup_apk value of "true" yields true and anything else yields false.